In AppData, the background runnable that turns an app icon into a bitmap copies `drawable` into a redundant local, `drawable1`, and then uses both names for the same object. We want this removed so the conversion reads plainly and carries no needless variable, with behaviour unchanged.

Inside `run()`, the code assigns `drawable` to `drawable1`. It then checks `drawable1 instanceof BitmapDrawable` and either takes its bitmap or creates an ARGB_8888 bitmap sized to `drawable1`'s intrinsic width and height. In the else branch it then calls `setBounds` and `draw` on `drawable` directly. Two names for one object invite confusion, such as whether bounds were set on the thing that was measured. `drawable` is captured by the anonymous runnable, so it must already be final or effectively final, and the copy buys nothing. I'll use `drawable` throughout and drop the local. Keeping the local and using it everywhere would also be consistent, but it still adds an extra name for no reason.

This matches the similar inline-the-temporary cleanups in other classes, such as `decodeBitmap` and the SharedPreferenceSingleTon getters. Nothing else has to change. The existing tests should keep passing. It is worth checking that a vector or adaptive icon still produces a bitmap of its intrinsic size and that a BitmapDrawable returns its own bitmap.